The permissions and doze-mode request screen no longer lines up with the reorganised activation, device-profile and configuration helpers. It still asks the old questions: is the service activated or provisioned, does the device need the WRITE_SETTINGS permission, is the app blacklisted. The rest of the app, including the activation welcome screen, now asks the reorganised helpers. This screen should use the same checks, so the build stays consistent. It also matters for users: the welcome screen decides to send them here, and this screen must agree on when the WRITE_SETTINGS step, the whitelist step and the blacklist redirect apply.

This activity guides the user through several steps: runtime permissions, the WRITE_SETTINGS step, the doze whitelist, and then the hand-off to activation. It consults three helpers along the way. It calls ServiceActivationUtil.isActivated to decide whether to record STATUS_APP_PERMISSIONS_DENIED or STATUS_APP_NOT_IN_WHITELIST through RegistrationRulesUtil. It calls DeviceProfile.needsWriteSettingsPermission to decide whether to show the WRITE_SETTINGS title, message and settings button. In displayActivationScreen it compares PrefsConfig.getBlacklistedApp against ConfigDefaults.appBlacklisted before launching HandleBlackListActivity. The same method also builds wfcNotActivated from isProvisioned and isActivated.

The helpers around it have been reshaped. ActivationWelcomeFragment now asks DeviceProfile.getInstance().needsWorkaround() when it decides to open this screen. Configuration reads have moved under nested groups such as PrefsConfig.Activation.ActivationPolicy. On the activation side the names are now isServiceActive and isServiceActivationComplete. The old entry points probably no longer exist, and I still need to check that against the project. Even if some survive, leaving this screen on them means the welcome fragment and this screen can disagree. The fragment would send the user here because needsWorkaround is true, and this screen would then skip the WRITE_SETTINGS step because it evaluates a different predicate.

The approach is a direct substitution at each call site, not a restructuring. needsWriteSettingsPermission becomes needsWorkaround, used in all the places that branch on it: the first-display path, the awaitingWriteSettings re-check in onResume, the branch after permissions are granted in the permission-result callback, and the button handler that launches the settings intent. isActivated becomes isServiceActive wherever a status is recorded. isProvisioned becomes isServiceActivationComplete. The blacklist read moves to PrefsConfig.Activation.ActivationPolicy.getBlacklistedApp. I considered a local wrapper that maps the old names onto the new ones. It would keep a second vocabulary alive inside one screen and hide exactly the mismatch I am removing, so I am not doing it.

The semantics I want to keep are these. wfcNotActivated is still true when either the activation is incomplete or the service is not active, so activation still starts in both cases. Statuses are still recorded only when the service is active. The blacklist check is still an inequality against the default. The ordering of the steps stays the same: WRITE_SETTINGS before the whitelist. There is one edge case in onResume. When the user returns without granting WRITE_SETTINGS, the step must be re-shown under the same predicate that triggered it. If the first display used needsWorkaround and the re-check used something else, the user could get stuck or skip the step silently.

Other code also has to follow. Every other caller of the old ServiceActivationUtil, DeviceProfile and PrefsConfig names needs the same substitution. Some of those caller files are probably already being moved over, for example the welcome fragment and CarrierRules. A project-wide search for isActivated, isProvisioned, needsWriteSettingsPermission and the flat getBlacklistedApp should confirm that nothing is left behind.

Tests should pin down the following. The WRITE_SETTINGS texts and button appear if and only if needsWorkaround is true, both on first display and after returning in onResume. A status is set through RegistrationRulesUtil only when isServiceActive is true. wfcNotActivated triggers activation when either check fails. A blacklisted configuration value routes to HandleBlackListActivity.